When the public date service can't be reached, the transaction-history screen and the other date-dependent screens never give up. The failure handler calls the date lookup again, forever. It builds a fresh Volley request queue every time and leaves the progress dialog spinning. Instead, the screen should stop and dismiss the dialog after a failed lookup, and let the user choose to try again. That retry should work only while the screen is still showing.

Right now getCurrentDate in fragment_history sends a StringRequest with a 60000 ms timeout and one retry. Its onErrorResponse just calls getCurrentDate again. Each call also runs Volley.newRequestQueue(getActivity()), so a long outage piles up new queues. The loop keeps going after the fragment is gone, and getActivity() may then be null. pDialog never closes on this path.

I'll make the error handler dismiss pDialog and pass getView() to a shared helper in Globals, offerDateRetry, along with a callback that calls getCurrentDate. Offering a retry tied to the view means that once the view is gone, nothing remains to press. An automatic backoff loop would still run after the screen closes, so I'm not using one. The request will go on the application-wide queue from MyBaseApplication, not a new one per call. The same change is needed in fragment_game_result_all, fragment_gamelist, GameHistoryFragment and GameResultFragment. Their comments that mention "starts over" or new queues need updating too.

A test should check two things. A failed date request should dismiss the dialog and send no second request until Retry is pressed. And with a null view, the helper should do nothing.